On the top-up screen opened from My Balance, the first amount in the grid looks selected when the screen opens. But if the user presses confirm without tapping any amount, the order is not placed for that highlighted amount. Pressing confirm straight away should top up exactly the amount shown as selected. Otherwise users pay something different from what they see.

The recharge screen in `RechargeActivity` shows its amounts in `recharge_gv`, and the first tile looks chosen on arrival. The amount actually sent when `btn_rechange_ok` is pressed probably comes from state that is only filled in when a grid item is clicked. So the highlight and the ordered amount can differ until the user taps something. I still need to check where the activity keeps the chosen index or value. My fix is to set the selection state from the same default that drives the highlight when the list first loads. I prefer that to disabling confirm until a tap, because the screen already tells the user an amount is chosen.

The test should use the path a real user takes. It starts a fresh user and opens the activity with `from` set to `isMyBalance`. It reads the text of position 0 from the grid adapter's `recharge_money_tv`, presses confirm without touching the grid, then fetches `payLog/getPayRecords`. The newest record's `amount` must match the shown figure. The shown text may carry a "元" suffix, so the test strips it before parsing and compares doubles with a small tolerance.